In the full-screen viewing room, viewers can watch, chat, send hearts and send gifts, but they cannot see who else is in the room. Tapping the host's area at the top does nothing, so there is no way to look at the host or another viewer, or to follow or report them, from this screen. I want a viewer list here that stays current as people arrive and leave. Tapping a listed viewer or the host should open that person's card, and following from that card should work.

Right now `FullPullActivity` finds the player, the message list, the view and room-number labels and the message box. It loads the cover and wires clicks for send, heart and gift. When a `WelcomInfo` or `ByeInfo` arrives, the only effect is a line in `roomMsgView`. Nothing on this screen lists the audience, and nothing opens a profile card. The header area the layout calls `anchorLL` has no click listener, so tapping the host is dead.

Nothing is broken in what the screen does. It simply never got the audience and user-card pieces. The project already has `RoomUserListRL`, which takes a room number and reports taps through a `UserClickListener`, and `UserCardRL`, which takes a user id, room number, admins, activity and an anchor flag and then shows itself. Other room screens probably use them already. I'll reuse both here rather than build another list or a dialog. That keeps follow and report behaving the same everywhere, and the card already holds that logic.

I'll write a single `showUserCard(userid)` helper so that list taps and the host tap set up the card the same way. It passes `roomNumber` and `adminIds` from `ViewerActivity` and marks the anchor through `isOwner(userid)`. The card's follow callback keeps the listener's default behaviour by calling super. It also issues the follow through `UserManager.followUser` with this activity as the context. For the host tap I need the host's id from `roomInfo.userid`. `roomInfo` may not be loaded yet when someone taps the header, so the click branch checks that it is non-null and does nothing otherwise.

Arrivals and departures should update the list. `onWelcome` and `onBye` come from the room connection and probably don't run on the main thread, because the welcome handler takes a final argument that reads like it was meant for posting. So I'll route the list refresh through `runOnUiThread` in one small helper that both callbacks call. I am only asking the list to reload, not patching it from the event itself. That is simpler, though it means one refresh per event. For a busy room that may be chatty, and whether `refresh` debounces or pages still needs a look.

Cleanup matters as well. The list probably holds a request or timer, and the card listens for events, so `onDestroy` has to call `userListView.release()` and `userCardView.unregisterEvents()` next to the existing player release and bus unregister. Otherwise a finished activity could keep receiving callbacks. The layout for this screen must contain views with the ids `roomUserListRL` and `userCardRL`, and `anchorLL` must exist and be clickable. I need to check the layout and add them if they are missing, or `findViewById` returns null and `init()` crashes on start. `userListView.init()` and `setRoomNumber` go in the data-setup step after `roomNumber` is known, not in view binding.

A test should open the room as a signed-in viewer and check the following. The user list shows the room's users. Tapping a row shows the card for that id. Tapping the host header after room info loads shows the card with the anchor flag set. Follow on the card sends the follow request for that user. A welcome or bye event triggers a reload of the list. Tapping the header before room info exists should do nothing and must not crash. Finishing the activity should leave no registered card listeners behind.